The app's HTTP model only covers a few server calls, so several screens have no way to reach the backend. Registration and forgotten-password flows cannot request a verification code, sign up, or set a new password. Users also cannot set their real name, change their password, do the daily sign-in, see their tasks and credit log, view their wallet or start a recharge. Contact info, server openings, help pages, news and topic lists cannot be loaded either. Each of these should be one call that new and existing screens can use in the same way.

Today the HTTP model holds a handful of static calls. Each one hands a URL from HttpConstants and a parameter map to the shared post helper, together with a result callback. The map comes from params(String... keyValues), which walks the arguments in pairs into a LinkedHashMap. The loop runs while i + 1 is less than the length, so a trailing odd argument is silently dropped. The new screens need server calls that the model lacks: ForgetPasswordActivity and ResetPasswordActivity need to request a code and reset a password, and EarnIntegralActivity needs the daily sign and the task list. Most of the other user, wallet and content features are missing the same way.

I will add one thin static method per endpoint, written in the same style as the existing ones: a Context, string arguments, and a result callback, all forwarded to post with params. I keep every argument a String, including page and perPage, so params can take them directly without conversion. A typed request object or a builder would depart from what the file already does and gain nothing for calls this simple. I pick the callback type from what the server sends back. Calls that only report an outcome message take CodeMsgResult: getCode, resetPassword, setRealName and pay. Calls whose screens read fields out of the response take CodeDataResult. For example, EarnIntegralActivity reads allCredit, allExperience, credit and experience from the sign response.

Some endpoints serve several operations through an op parameter. Setting the real name ("setInfo") and changing the password ("password") both post to URL_GET_USERINFO with their own op value. pay posts to URL_GET_PAYMENT with op "pay". getSubject lets the caller pass op ("list" or "detail") rather than being split into two methods. I add short comments for these, and for the response shapes the screens depend on, because the method names alone do not say them. pay uses a literal "money" key. A KeyParams constant would be cleaner, and I should check whether one exists. The existing key name KeyParams.TELEPGHONE is spelled oddly, but the server contract is unclear, so I leave it alone.

getCode serves two flows. For "reg" the code goes to the telephone number; for "lostPasswd" it goes to the account name. Both forgot-password screens pass null for the telephone. params will put that null into the map as it is. What post then does with a null value, whether it skips it or sends the text "null", still needs a look in the helper. The same question applies to an empty gameId in getNews and getServerList, and to an empty type in getServerList, where "" means all games or both types. An empty string is sent as-is, and the server is expected to read it as "no filter".

Alongside this work, the new URL constants in HttpConstants must exist. So must the new keys in KeyParams (CODE_TYPE, CODE, PASSWORD, OP, REAL_NAME, ID_CARD, OLD_PASSWORD, NEW_PASSWORD, PAGE, PER_PAGE, GAME_ID, TYPE, ID) and Constants.CODE_LOSTPASSWD. The activities that call these methods come with them.

A test should stub post and check, for each method, the URL it targets and the exact ordered keys and values it sends. That covers the op values on the shared user-info and payment endpoints, and it covers getCode leaving the unused contact field null. It should also fix the behaviour of params when given an odd number of arguments or a null value, so that a later edit cannot quietly change what reaches the server.